The async tasks in the asynctask package report their outcome through bare integers passed to Response. Here 0 means success, 1 means an error or exception, and 2 means queued offline. Callers and maintainers have to remember or look up what each number means. The codes should read by name and be defined once, so every task agrees on them.

Right now ZSignupTask builds its Response with literal codes. It uses 0 when zService.signup returns a bean whose getOk() is "true". It uses 1 when the bean is null or not ok, and also for the other failure branch, where failedEmail is set to true. The catch block uses 1 together with the exception. The meaning of those numbers lives only in comments scattered across the tasks, such as the one in ZCreateMileageTask. Nothing stops a task from drifting. I want named constants in ZApiUrl, which the delete tasks already import for their REST URLs, so that is a natural home: API_RESULT_OK, API_RESULT_ERROR and API_RESULT_OFFLINE. I am not adding a new class or an enum, because an enum would change Response's constructor and every caller that compares codes.

Signup has no offline path, so it only needs OK and ERROR. It also needs the ZApiUrl import. The failedEmail handling stays exactly as it is. The same swap goes through the other tasks, including the offline returns that use code 2. The constants must keep the same values as before, 0, 1 and 2. Callers that still compare against raw numbers will keep working, but they probably should be moved to the constants too, and I still need to check them. A test should confirm that each constant equals its old literal, and that signup returns OK on an ok bean and ERROR otherwise.